The call diversion list adapter is typed against the wrong callback class, `ThemeUtils`, instead of the fragment that owns the list. It also refreshes its data binding through calls named `j()` and `g()`, whose purpose is unclear. Clicks and long-clicks on diversion rows should reach the call diversion fragment. Each bound row should show its current view object straight away. Both paths should read clearly so the screen can be maintained and built against the standard binding API.

Right now `CallDiversionAdapter` takes `callback: ThemeUtils`, which makes no sense for a component that reports clicked diversion items. The KDoc itself says the callback "receives the diversion item that was clicked". The related menu and dialog code works against `CallDiversionFragment`. For example, `FragmentDialogListener` calls `fragment.onDiversionDeleted(item)`. So I'm retyping the constructor parameter to `CallDiversionFragment` and swapping the import to match. Callers that construct the adapter probably already pass that fragment, but I still need to check every construction site.

In both bind paths, the adapter sets the view object and then calls `binding.j()` and `binding.g()`. In that position those can only mean "invalidate everything" and "flush now". I'm replacing them with `invalidateAll()` and `executePendingBindings()`, in that order, so a recycled row never shows a stale diversion for a frame. The view holder is also moving to `binding.root` and exposing `diversion` as a `@JvmField` for the generated binding, so this belongs in the same pass. A test should bind a row, rebind it to another position, and check that the row shows the new item immediately. It should also check that the item's position is stored in `itemView.tag`, that a click reaches the fragment, and that a long-click reaches it too.